Several test classes each carry their own private copies of the same small helpers. These include reading a view's text, typing into an edit field, building the API client and logging in as a given user. The copies drift apart and clutter the tests. The shared host these tests already use should supply them once.

CarTest has its own private static type and text helpers. type casts findViewById to EditText and sets its text. text casts findViewById to TextView and returns its text as a string. AccountTest, ReportTest and NotificationTest carry the same text helper, and some also carry type, an api() that creates ApiService from RetrofitHolder, or a logIn(phone, password). The copies have already diverged: AccountTest's logIn sets an empty phone code, while the shared host's logIn does not. AppHost is the natural home because it already has a logIn and view lookups. I'm moving text, type and api into it as public statics, and I'm adding a logIn(phone, password) overload that the no-argument version delegates to.

For CarTest specifically, I delete the two private helpers and the EditText import that only type used. The TextView import probably stays because other code in the file still uses it; that needs a check. The calls then bind to AppHost's statics, which CarTest probably reaches through a static import; that needs a look too. The behaviour is identical, so the existing CarTest assertions are the test: they should pass unchanged.